ResultConsumer3 still implements and casts to unclear short-named types (L6.d_2, H6.k_2, F6.d_2). The rest of the axxonnext package is moving to RxJava 3 and its Retrofit adapter, and this consumer needs to match. The config-loaded and session-released log callbacks must keep working once the callers pass RxJava 3 values.

ResultConsumer3 is a two-instance consumer that switches on kind. Kind 0 casts its argument to H6.k_2 and hands it to AxxonNextCameraSource.logNewConfigLoaded. Any other kind casts to F6.d_2 and hands it to PtzController.logSessionReleased. The neighbouring code is moving to RxJava 3. PtzController now holds an RxJava Disposable, returns Completable and Observable, and builds SingleMap chains. CameraListConsumer already implements Consumer and casts to Notification. If this class keeps the old interface and cast types, it no longer fits into the new chains.

The change is to implement io.reactivex.rxjava3.functions.Consumer. Kind 0 will cast to Notification, matching how CameraListConsumer feeds logOldConfigLoaded. The default kind will cast to retrofit2.adapter.rxjava3.Result. I keep the switch and the two static instances as they are. I still need to check that logNewConfigLoaded and logSessionReleased now take Notification and Result, and that callers pass the matching element types. Otherwise the casts will fail at runtime. A test should pin down both instances: FIRST_INSTANCE should take a Notification, and SECOND_INSTANCE should take a Result, each without a ClassCastException.